The voice screen's restart lambda for the non-waveform kind still calls a composable by an outdated name, showBusySweep. The voice composables now go by names that say what they draw. The replay call and its doc comment should use the current name, so the lambda keeps compiling and reads clearly.

VoiceSectionContent replays one of two composables from VoiceScreensKt with the arguments it captured: waveState, state and modifier. It passes the composer and the changed bits with the low bit set through z0.d_2.Z. Kind 0 calls showWaveform. Every other kind calls showBusySweep. The composable in VoiceScreensKt is being renamed to showAnimatedWaveform, which describes what it draws, so this call site and the class comment have to follow. The related VoiceScreenContent call is moving from showVoiceSheet to showVoiceScreen in the same way.

This is a pure rename. The argument list, the changedBits | 1 handling, the kind switch and the return value all stay as they are. I'm not adding an alias that keeps the old name alive, because that would leave two names for one composable. Other callers of showBusySweep elsewhere still need a look, since any I miss will break the build. A test only needs to check that a non-zero kind reaches showAnimatedWaveform with the same arguments and the changed bits with the low bit set.